Several aggregators repeat boilerplate their base classes already cover. The version aggregator rebuilds its status list by hand instead of relying on its no-primary-key base. I want these copies gone so each aggregator states only what is specific to it, without any change in reported data.

DefaultVersionAggregator overrides getAllStatus to call constructItemRow, wrap the row in a fresh ArrayList and skip it when null. NonePrimaryKeyAggregator already overrides getAllStatus to return harvest(), and LogVersionAggregator repeats that same override. These copies make each subclass look special when it is not, and the hand-built list in the version aggregator can drift from the base. So I drop the override and the now-unused ArrayList and List imports, leaving only constructItemRow. I will also prune the empty afterHarvest, clear and parseParameters overrides from the base and sibling aggregators. That probably depends on AbstractAggregator supplying defaults, which I need to check.

Dropping the override only preserves behaviour if harvest() in the base returns an empty list when constructItemRow returns null and a one-element list otherwise. I still need to confirm that in NonePrimaryKeyAggregator. A test should pin getAllStatus for the version aggregator: one row carrying "version" when a row is built, and an empty list, not null, when constructItemRow yields null.